The engine's context and resource access now lives in a single helper. Its matrix, vector and surface methods have also been renamed: identity reset, offset handling and vector assignment all have new names. The logo wallpaper renderer still calls the old context holder and the old method names, so it no longer builds against the engine. It needs to be brought in line so the wallpaper compiles again and behaves exactly as before. That covers preferences, the default background, per-school music, tilt tracking and the logo shader uniforms. Users should see no difference.

The renderer gets its Context from AppContext.getContext() in three places. It uses that context to register itself as a preferences listener in the constructor, to unregister in destroy(), and to create the MediaPlayer in updateMusic(). It reads the default background through AppContext.getString, and it finds the school's music through AppContext.getResourceId(nodash, "raw"). It also calls setIdentity() on the view and projection matrices, overrides setOffsets(tilt, magnitude) from GLSurface, and uses copy() on the logo and tilt vectors before uploading uniforms 48 and 32.

The engine has moved on. ResourceHelper now holds the application context. It keeps the application context of whichever component calls init most recently, and it offers getContext, getString and getIdentifier. The texture loaders and the new free-item tracker already use it. Matrices are reset with loadIdentity, and RenderContext follows the same naming. The GLSurface hook is now setOffset, and vector assignment is set. AppContext and the old names are what break this file.

I'll make the file match the new API directly rather than keep a small AppContext wrapper around. A wrapper would leave two ways to reach the same context, and the rest of the engine has already committed to ResourceHelper. The override needs the same care. If I left setOffsets in place under @Override, it would simply fail to compile, and without the annotation it would quietly never be called, so tiltTarget would stop updating. Renaming it to setOffset and calling super.setOffset keeps the tilt path working.

A few edge cases need a look. ResourceHelper.getIdentifier returns 0 when there is no raw resource with that name. I'm not sure the old getResourceId behaved the same way for a school without music, so I'll check what MediaPlayer.create does with id 0 in updateMusic. Every context call now relies on ResourceHelper.init having run before the renderer is built. The wallpaper service probably does this, but I need to confirm. Both register and unregister go through the same stored application context, so the listener is still removed from the same preferences object. The vector change also needs checking. The shader receives the argument, logoPosition or tempVector, and not the receiver, so I have to confirm that set copies in the same direction copy did. Otherwise the tilt uniform could upload a stale tempVector.

Beyond this file, I should search for any remaining callers of AppContext and for whatever code calls setOffsets on the surface. The wallpaper engine likely forwards offset changes and must use the new name. The other RenderContext renames, such as bindTarget, draw, project and the split into shaders, textures and meshes, may also touch parts of this renderer that I haven't revisited yet.

A test should check several things. The renderer registers and unregisters with the same "WallpaperPrefs" preferences. The default background comes from R.string.pref_bg_default. A known school resolves to its raw music id. Calling setOffset updates tiltTarget and still reaches the base class. The values uploaded to uniforms 48 and 32 are the same as before the rename.